The Robolectric tests for the audio extraction and compression screens are meant to wait until the media player is prepared before touching the option rows. Their wait condition is already true when the screen opens, so the tests may run against an unprepared player and be flaky or wrong. The wait should hold until the player is actually ready.

In AudioExtrationActivityTest, the wait after setup polls seekBar.getMax() > 0 on playSeekBar. A SeekBar's max starts at 100, not 0, so this passes at once, before the player reports its duration. The test then opens the rows (conversionLayout, samplingRateLayout, bitRateLayout, fadeInLayout, fadeOutLayout) and picks choices while preparation is probably still running, which could make results depend on timing. The open helper in CompressionActivityTest has the same check on playBar, so it needs the same fix.

I considered adding some readiness hook to the activity, but that means changing production code just for tests. Raising the threshold to above 100 is the smallest fix, because the prepared player sets max to the duration in milliseconds. The weak spot is a clip of 100 ms or less, where the wait would hang, so the test media probably needs a check that it is longer than that. I'll add a comment explaining the default of 100. What the tests should pin down is that nothing is selected before the player is prepared.